The startup helper in com.mitalin.sdk is still called AsyncTask2. That name says nothing about its job of running the app's launch-time initialization callbacks. It also reads like a knockoff of Android's deprecated AsyncTask. Rename it to StartupTaskRunner so its purpose is clear wherever it is referenced. Keep behaviour the same.

AttributionListener exposes a static initTask built as an anonymous AsyncTask2.AsyncTaskCallback and imports com.mitalin.sdk.AsyncTask2. The same pattern appears in TraceRegistry, CashShieldClient, RemoteConfigLoader and InstabugReporter, and SegmentInit does the same with a static segmentInit. ICartApplication uses the class in several ways: it builds a task list with AsyncTask2.create(this) and a Builder, adds those initTask callbacks plus two inline ones, and holds an AsyncTask2.AppsFlyerUidUpdater. The class itself needs renaming to StartupTaskRunner. I'm keeping the nested type names, AsyncTaskCallback, Builder and AppsFlyerUidUpdater, and create() as they are, so each call site only changes its import and outer qualifier.

I could leave a deprecated AsyncTask2 alias behind. I'd rather not, because every caller moves together and a stale alias would keep the old name alive. Other users probably still exist, such as StartupTask.initTask and tests, so I need a project-wide search to catch them. No logic changes in AttributionListener's execute() or in any of the other callbacks. A compile of the whole project plus the existing startup tests should confirm the same tasks still register and run in the same order.